Shared-preference lookups across the app pass a bare 0 as the access mode, which readers have to decode mentally; one spot even carries a comment explaining that 0 means private mode. These calls should state the mode by name, without changing any stored data or behaviour.

In SugarCRMActivity, the cached YesCare entry data is read twice from MyYes4G.instance.getSharedPreferences(prefKey, 0): once to check whether "yes_care_entered_data_cache" is empty, and again to parse it with gson into YesCareEnteredDataCache. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The empty-string check, the fallback that leaves cachedData as it was, and the key names all stay the same. The file needs an android.content.Context import.

I'm making the same swap wherever a raw 0 is used as the preferences mode on the "MyYes" file, the YesCare cache, and the master-data cache. I'm leaving helper calls such as TextFormatter2.readBooleanPreference that take 0 as an argument alone for now; they still need a look on their own. I'm not adding tests, because nothing observable changes. The build is the real check, mostly that each touched Kotlin file resolves Context.